Filled shapes, circles, polylines, route segments and the heading arrow come out in whatever colour GL last held, not the colour each caller asks for. Each one should draw in its own requested colour, and the colour should be reset to opaque white afterwards.

The helper every renderer calls to "set the colour" is named applyViewportById / applyViewport, but it actually calls gl.setClearColor. That only changes the colour used to clear the framebuffer. It never touches the draw colour. In DrawUtils this means the rectangle drawn with UNIT_QUAD and the circle are both drawn in the stale current colour, and the argb argument is ignored. PolylineRenderer, RouteSegmentsRenderer and BlueDotMarker have the same fault. RegionOverlay's "reset to white" call also resets the clear colour rather than the draw colour. The fix is to have the helper call gl.setColor instead.

I'm also renaming the overloads to applyColor, so the misleading name can't lead anyone back to this mistake. The rename means every call site has to change. Other files that use the old names probably need the same edit. A test should record calls on a fake GlContext and check that drawing a rectangle or circle issues setColor with the ARGB components, not setClearColor. It should also check that the no-argument overload sets 1,1,1,1.